On the home screen, tapping the phone icon before home info has loaded crashes the app. Picking a city fetches home info again, and each fetch piles another set of section tabs into the header. The icon should do nothing until the info arrives, and after a city change the header should show only the current city's tabs.

Today the click listener on callIV builds a dial Intent from mItem.phone. mItem stays null until home info arrives, so a tap before then throws. A null check that returns early is enough. Disabling the view until data lands would also work, but it spreads state across more places, and the existing comment already describes the null window. The tab-building code adds a quarter-screen-wide tab and a 1px divider for each entry in mItem.sections into mainCenterLL. Nothing clears the old ones first, so a second fetch after a city pick appends duplicates.

I'll call removeAllViews on mainCenterLL just before that loop. That way every rebuild starts empty, even when the new city has fewer sections. Tests should cover two things. A tap on mainTitleCallIV with no server reply should start no activity. After picking 广州市, the tab names should be exactly 美容 and 商城.